Exported QGroundControl plan files carry the wrong altitude information on waypoint (command 16) and loiter (command 19) items. The keys AMSLAltAboveTerrain, Altitude and AltitudeMode do not come out with the capitalised names QGroundControl expects. AltitudeMode is also set to 2 even though these items hold a relative altitude in frame 3. Planners can then misread or drop the altitudes, so the export should carry the right keys and a mode that matches relative altitude.

MissionItem declares AMSLAltAboveTerrain, Altitude and AltitudeMode as plain constructor properties. Jackson builds JSON names from the getters, so these probably come out lower-cased, for example "altitude" and something like "amslaltAboveTerrain", and not the exact keys in the plan format. The fix should touch only these three fields, so I'll put a JsonProperty with the exact name on each. A global naming strategy would change every other field as well. The annotation needs the get: target. Without a target, Kotlin puts a constructor-parameter annotation on the parameter, which serialization ignores, and the getter is what gets serialised.

The waypoint and loiter builders set frame = 3, relative altitude, and fill Altitude from point.relativeAltitude, yet they set AltitudeMode = 2. As I read QGC's modes, 1 means relative, so both should be 1. CalibratedPoint is being renamed to altitude in a sibling change, but it keeps relativeAltitude as a getter, so these call sites still compile. Other builders in this file that set AltitudeMode still need a look. A test should serialise both item types and check that the capitalised keys are present, that no lower-cased variants appear, and that AltitudeMode is 1.